Several menu screens built on BaseScreen2 share one layout: a full-screen container, one row of values, up and down arrow buttons, two animated door rails and two button rows. But each screen stores these pieces under its own field names. OptionsScreen8 calls them containers, labelSprites, valueSprites, backWidget, quitWidget, headerSprite and footerSprite, and the other screens use other names again. Code that should treat these screens the same way can't reach their parts in one consistent way. OptionsScreen8 should store the same pieces under the names its sibling screens use, with no change to what appears on screen.

Today the OptionsScreen8 constructor fills a set of private-looking names. The ContainerWidget array goes into containers. The result of LayoutBuilder.buildSprites goes into labelSprites, and the result of buildRows goes into valueSprites. The two arrow ButtonWidgets go into backWidget and quitWidget, and the two door AnimatedSprites into headerSprite and footerSprite. Only backButton, quitButton, normalSprites and hoverSprites already use names that match LevelSelectLayoutA and LevelSelectLayoutB. LevelSelectLayoutA, LevelSelectLayoutB and SettingsScreen13 have their own private vocabulary too: icons and rowSprites, menuButtons and menuRows, layers, playButton and exitButton, leftLabels and rightLabels. So the same structural piece goes by different names on different screens.

The fix is to assign every piece to one shared set of fields: images, buttons, sprites, firstButton, secondButton, topDoor and lowDoor. These are probably declared on BaseScreen2 so that common drawing and input code can use them directly. I could instead keep the per-screen fields and add accessor overrides on each screen. That would mean more boilerplate in every screen and would keep the inconsistency, so I would rather rename at the assignment site. All screens share this layout, so I am doing the same renaming in the sibling screens together. SettingsScreen13 also needs its static renderer import pointed at BaseController, matching how the others reach the renderer.

One point needs care. OptionsScreen8 currently builds its first layer with LayoutBuilder.buildSprites, while the siblings use buildIcons. I am switching to buildIcons so the buttons field gets the same kind of result as elsewhere. I still need to check that the two builders produce equivalent output for this single-entry rotation array with ButtonImages.empty. Everything else stays the same: coordinates (856,427 and 856,873 for the arrows, 606/584 by 424/406 and 977/977 by 808/783 for the doors), image regions, the false flag to buildRows, and the ButtonRow wiring. Any old field declarations or readers of names like headerSprite or valueSprites elsewhere in the project must be updated or removed, or the build breaks.

A test should construct OptionsScreen8 and check several things. The shared fields are non-null. images holds one 1920×1080 container. backButton wraps firstButton and quitButton wraps secondButton. The arrows and door frames keep their current positions and regions. The same check run on each sibling screen would confirm that they now expose the same pieces under the same names.